The payment result handler in the cart flow is written against short, unclear class and member names: its observer base class, a JSON object type, and fragment manager and transaction types. It reaches into transaction fields directly to put the failure screen on the back stack. It is hard to read, hard to check and fragile to build against. It should be written against the standard Gson, AndroidX fragment and RxJava observer APIs. The behaviour must stay the same: a success result replaces the frame with a success screen, and a failure adds a failure screen that the back button can dismiss.

Today PaymentObserver extends x.a.d0.c and treats the payment response as an r. It reads the message with response.x("message"). On error it builds the response by putting values wrapped with w(...) into the field a. For navigation it casts getFragmentManager() to j and constructs an a from it. On success it calls k(...) and d(). On error it calls h(..., "FRAG_SDK", 1), then checks the field i by hand and throws IllegalStateException if it is false. It then sets h = true and j_3 = "FRAGELOGIN" and calls d(). The intent reads as replace-and-commit on success and add-to-back-stack-and-commit on failure, but nothing in the names says so.

I want the class to extend DisposableObserver and use JsonObject with get and addProperty. I also want it to use FragmentManager.beginTransaction() with replace, add, addToBackStack("FRAGELOGIN") and commit. The hand-written back-stack guard and field writes look like what addToBackStack already does, so the manual check goes away. I'd rather use the public methods than keep poking fields, because those field names would break as soon as the library types change. LoginObserver in the same package is moving to the same types in the same way. Other observers in the package probably need the same treatment, and that still needs a look.

There are a few edge cases. $error.getMessage() can be null. With addProperty, a null string most likely becomes a JSON null rather than an error, but ResultFragment's handling of that should be checked. On success, response.get("message") returns null when the key is missing. This relies on CommonUtils.stringOrDefault accepting a null element and falling back to "", so I need to confirm its signature takes a JsonElement. getFragmentManager() can be null, and Objects.requireNonNull still throws in that case, as it does today. The tag "FRAG_SDK" and the progress-button reset stay as they are.

A test should pin down the following. onNext replaces ViewIds.frame_layout with a successful ResultFragment that carries the message from the response, or "" when the message is absent, and does not touch the back stack. onError adds a failing ResultFragment whose response has success false and the error's message, and puts one back-stack entry named "FRAGELOGIN". Both paths should restore the button text to Strings.confirm.